The delete-confirmation listener for search results has a generic name that hides that it works only with the search screen, since it holds a SearchFragment. It should be named so that its search-specific scope is clear, which matters as other screens gain their own confirm-delete flows.

Right now the transaction that removes a credential takes a DeleteConfirmListener, reads holder.fragment.credentials to find the entry at the given position, and then deletes that entry from the realm. The listener class holds a SearchFragment, so it is tied to the search screen, but its name suggests a shared, reusable confirm handler. That is misleading, and it probably blocks a clearly named counterpart for other lists. I am renaming the class to SearchDeleteConfirmListener and moving it, rather than making the transaction generic over some interface, because the transaction really does depend on fragment.credentials from the search fragment. Abstracting it now would add indirection with no second user.

Everything that refers to the old name has to follow. That means the field type, the local variable and the constructor parameter in CredentialRemoveTransaction, plus the place in SearchFragment where the dialog listener is constructed. Other places that refer to the old class still need a look. Behaviour stays the same. A test should confirm that confirming deletion from search still removes the credential at the chosen position.